Every place that looks up the trade router through the service locator has to cast the result back to IBTradeRouter, even though the class it asks for already names that type. The casts add noise and are easy to get wrong. Callers should get the requested type back directly, with no change in behaviour.

Today ChangePwdPresenter2 calls ServiceLocator.getInstance().getService(IBTradeRouter.class) in two places and casts the result to IBTradeRouter: once when the action matches passwordLogin or fingerprintLogin, and once after a successful password change. The cause is probably that the lookup returns a general type even though the class token already fixes the result. The same pattern appears in BaseSettings, StockBottomBar, BrokerLoginNavigator, AccountManager and FlashStartupHelper, and again for JybApiUtils.putSession. I'd rather make the lookup typed by its class argument, so the one unchecked conversion lives inside the locator, than keep a cast or a Class.cast at every caller.

Here I only drop the casts. The Objects.nonNull guards stay, so a missing router still skips the logout and the page still closes. A cast of null would have passed anyway, so behaviour should not change. The other lookup form, get() in HomeIconGridAdapter, needs the same typing. Other modules still need a look for leftover casts. A test should pin down two things. With no router registered, closePage is still called. With a router registered, logoutBrokerTrade gets the account and "ChangePwd" after a successful change.